When a user cancels the Microsoft sign-in prompt, or the prompt fails, the login screen shows the prompt again straight away. It keeps doing this, so a user who backs out of sign-in can never leave. This happens on a first launch and also when a returning user's silent sign-in fails and falls back to the prompt. A failed or cancelled interactive prompt should end the sign-in attempt and close the launcher. A failed silent sign-in should still lead to exactly one interactive prompt. Users need a way out of sign-in that does not require killing the app.

In SSOActivity the failure callback, a(Exception), treats every failure the same way. It clears the stored Access_token, commits the preferences and starts a new interactive prompt through authContext.a with aq.Always and a fresh callback from createAuthCallback(). It never asks whether the failure came from a silent attempt or from a prompt the user just dismissed. A cancelled prompt therefore leads to another prompt, and that one to another, with no end.

The activity already keeps isFirstTime as a string, and it probably marks the interactive path, so I will reuse it instead of adding a separate retry counter. In the failure callback I still clear the token first. Then, if "true".equals(isFirstTime), the failure came from a prompt, so I call finish() and return. Otherwise the failure came from a silent sign-in, so I set isFirstTime to "true" before starting the prompt. That way, if this single fallback prompt also fails, the next failure closes the activity instead of looping.

The test shadows the interactive method on com.microsoft.aad.adal.e and counts its calls. The first two calls fail with an exception posted to the main looper. The third and later calls never answer, so a regression cannot spin forever inside the test, and it shows up as a count above 1. The first case is a fresh launch: exactly one prompt, and the activity is finishing. The second case is a returning user whose terms are accepted ("true_V5") but whose ADAL cache preferences are cleared, so the silent path probably fails. Here there should again be exactly one prompt. I still need to confirm that the silent call does not go through the shadowed method, and that a fresh launch really starts with isFirstTime set to "true".